Tapping a genre in the genre list does nothing useful today. Choosing a genre should open the opera search already filtered to that genre's name, so users can browse the operas of a genre straight from the list without typing the name themselves.

BaseActivity is the app's shared base class. Today it offers context accessors, the loading dialog, window helpers and network-state helpers. The genre list's item-click listener needs somewhere to send a tapped Genre. The simplest destination is SearchActivity started with a "keyword" extra set to the genre's name, which probably reuses the search screen's existing keyword handling rather than needing a new genre-filtered screen. I still need to check that SearchActivity reads an extra under that exact key. I am putting the method on BaseActivity, not GenreListActivity, so any other screen that shows genres can reuse it.

The click listener calls activity.searchGenre with adapter.getItem(position) cast to Genre. A null or wrong item would fail there, so the adapter must hold only Genre objects. A Genre whose name is empty would start an empty search. A Robolectric test should tap a row and assert that the next started intent targets SearchActivity and carries the genre's name as "keyword".